The group list tabs (not on shelf, on shelf, dated) misbehave when their views are rebuilt or when a request goes wrong. When a fragment's view is recreated, the new list comes up empty and is not filled again, because the fragment still thinks it has already loaded. The first load after a rebuild also ignores the sort order the user picked. A load-more that fails skips its page for good. A reply that arrives after the user has left the list still tries to update it. The lists should reload properly, keep their order, retry failed pages and ignore late replies.

In this fragment, lazyLoad only fetches when isPrepared is set, the fragment is visible, mHasLoadedOnce is false and pageNum is 1. The view-binding method sets isPrepared and calls lazyLoad, but it never resets mHasLoadedOnce or pageNum. When the view is destroyed and created again while the fragment instance survives, the new adapter is empty. mHasLoadedOnce is still true from the earlier success, so nothing loads. pageNum may also still point past page 1. lazyLoad also always sends sales 1, while the pull-to-refresh path already sends orderDown ? 1 : 0. So a rebuilt view can show one order on the header and load the other.

My plan is to reset mHasLoadedOnce to false and pageNum to 1 right before isPrepared is set in view binding, since a new view means new data. I am keeping the flag-based lazy load rather than adding a separate one. lazyLoad will send orderDown ? 1 : 0, which still gives 1 on a fresh fragment because orderDown starts true. The load-more path probably increments pageNum before calling requestData. So when a page greater than 1 fails, I take pageNum back by one, but only while pageNum still equals that page. That covers the error branch, the catch branch and onFailure, and it avoids undoing a newer refresh that has already set pageNum back to 1. In onResponse, after the spring view and dialogs are closed, I return early if the fragment is no longer added. Otherwise getString and getActivity in the catch would throw or touch a dead screen.

The shelve and dated fragments get the same treatment. The dated one also needs springView.onFinishFreshAndLoad in both callbacks. A test should pin down several things: that recreating the view triggers a page-1 request with the current sort, that a failed page-2 load leaves the next load-more asking for page 2 again, and that a reply arriving after detach neither crashes nor touches the adapter.